The music player tests drive the screen by calling performClick on views found by resource id. That call runs the click listener even when the control is hidden, disabled, or covered, and an id-based lookup does not show that the user can see the label being tapped. A test can pass while the button the user depends on is unusable. The player test should work the way a user does, tapping visible controls and choosing on-screen text such as "15分钟后" and "退出". That way a broken or unreachable control fails the test instead of slipping through.

Today the player test finds views by id and calls performClick on the play button, next, previous, the sound hint, the clock icon, and the menu. For the sleep-timer row it reaches into the RecyclerView through findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.rl_item). The exit dialog is the one place that already picks by visible text, using AppHost.clickText. performClick fires the listener directly. It does not care whether the view is shown, enabled, or laid out where a finger could reach it. So the test proves the listeners work, but not that the controls are usable.

The same pattern runs through the favourites, plan feedback, guide, and recommended plan tests. I want one place in MusicHost that clicks the way a user would. A tap helper takes a view and refuses to click it unless it can really be clicked. It probably checks visibility and enabled state, then dispatches the touch or click and idles the main looper so the result settles. A clickText helper finds text under a root and taps it. I am putting both in MusicHost rather than reusing AppHost.clickText. That gives me room for music-specific behaviour, such as idling after each tap, which is why FavouritesTest can drop its separate MusicHost.idle() call. I need to check whether FavouritesTest's switch to MusicHost.clickText really lets it drop its idle. RecommendedPlansTest still idles after switching tabs.

Icon-only buttons have no label, so they keep their id lookup and go through MusicHost.tap. Controls with text go through clickText. For the timer, I switch to clickText(choices, "15分钟后"). The test already asserts that this string is the second entry in choices, so the pick now rests on what the user reads rather than on the adapter position. clickText has to handle a match that sits inside a row. It probably needs to walk up to the nearest clickable ancestor, because the text view itself may not be clickable while rl_item is. The exit dialog moves to MusicHost.clickText on the dialog's decor view, for the same reasons.

Edge cases. If the text search is by contains rather than equality, "退出" shows up in the dialog prompt as well as on the button, so the match has to be exact. The ClockSettingActivity list must be laid out before the search, or the row will not be found. If tap idles the looper, that must not interfere with the later idleFor calls that time the sleep timer and progress.

The assertions stay the same: the play/pause toggling, track ids 2 then 1, the 15-minute stop, and the playlist intent. If the gating works, a hidden or disabled button now fails inside tap itself, rather than quietly firing its listener.